The score panel fields in the Start activity have names that say nothing about their role. The labels bound to textView7, textView9, textView3 and textView5 are called hiddenText7, hiddenText9, hiddenText3 and spareText5, as if they were hidden placeholders. In fact they are the per-player labels that sit next to each score field. This makes the single-player visibility logic and any future multiplayer work hard to follow. The labels should be named for the player slot they belong to. Behaviour should not change.

Right now the activity declares TextView fields hiddenText7, hiddenText9, hiddenText3 and spareText5. They are bound in order to R.id.textView7, textView9, textView3 and textView5, and each binding is followed by its score field, score1Text through score4Text. In SINGLE mode the first three labels and their scores are set INVISIBLE. The comment there says only one field stays visible, showing score over maximum. The names suggest hidden or spare widgets, but the pairing with scores makes it clear they are player 1–4 labels.

I'll rename them player1Label through player4Label, numbered to match the score fields they sit beside rather than the layout ids. The ids are out of order (7, 9, 3, 5), so naming by id would keep the confusion. I am not touching the layout ids themselves. Renaming them in the XML would mean editing the layout and every R.id reference, and that is a larger change than this needs. The field declaration, the findViewById bindings and the SINGLE-mode setVisibility calls all change together.

The fields are package-private, so before finishing I still need to check that nothing else refers to the old names. The compiler will flag any such use, and the rename touches only this file. The mapping has to stay exact: player1Label must stay textView7, player2Label textView9, player3Label textView3 and player4Label textView5. Otherwise the wrong label gets hidden. There is no logic change to test. A reasonable check is that in SINGLE mode the first three label/score pairs are INVISIBLE and player4Label and score4Text stay visible, the same as before.